The tag page test can pass its wait while the tag itself has not loaded yet, so it depends on timing. The test should wait until the tag has actually arrived before asserting open projects and contributions, so it gives the same result on every run.

In tagPageFollowsSharesAndOpensItsProjectsAndContributions the wait only checks two things: grpOpenProjects is visible, and mContributionsAdapter holds one item. Nothing in that condition requires activity.mViewModel.tag to have a value. The open projects, the contributions and the tag itself are probably loaded separately. The wait can then end before the tag arrives, and the later steps of this test, following and sharing the tag, could run against a null tag.

The smallest fix is to add "mViewModel.tag.value != null" to the same waitFor condition. A separate wait placed before or after would also work, but a single condition keeps all three readiness checks together. The assertions that follow stay as they are: the open project count text is still "1" and the first open project record still has id 10. I should still check whether other tests in this class wait on views before their view model data is ready.